The purchase flow's message box ignores the width, height and top position its callers pass in, so it always draws at one fixed size and place. It should use the requested outer frame position and size and fit the text width to the requested box width.

Right now `showMessage` accepts `width`, `height` and `top` but never reads them. The outer frame is drawn with fixed values (0, 85, 240, 150), and the `Dialog.draw` x offset and text width are computed from a literal 240. Any caller asking for a different box gets the same one. I'll pass `top`, `width` and `height` to the first `fillFrame`, and replace 240 with `width` in both the x expression and the dialog width. The width of "Nhập" is still subtracted as before.

The shift binds after the additions, so x becomes (width − 238 + w + 4) >> 1. With width 240 that is (6 + w) >> 1, which still matches the existing comment. The inner frame, the 238 constant, and the dialog's y of 91 and height of 142 remain fixed. They still need a look before other sizes render cleanly. I should also check what each caller passes. A test should confirm that passing 240, 150 and 85 draws exactly what is drawn today, and that other values move and resize the outer frame and the text width.